When the floating view is tapped or dropped, the listener gets a side flag that is the opposite of what it expects. The view then snaps, or is treated as sitting, on the wrong screen edge. Both the tap and drag-end callbacks should report the correct side.

In WindowDragHelper, when a touch ends, onTap and onDragEnd both get a boolean. It is computed as location[0] plus half of floatView.getMeasuredWidth(), compared with half of ScreenUtils.getScreenWidth. Today the flag is true when the view's centre lies past mid-screen, which means the right half. The listener probably reads this flag as "on the left half", so every tap and every drop reports the inverted side. Since the snap follows taps as well as drags, a tap alone can send the view to the far edge. I'll flip the test to "at or before mid-screen" in both calls. That keeps tap and drag-end on one rule instead of changing what the listener does with the flag. I'll also correct the comment's worked example: with screen 1080, width 200 and left 500, 600 is more than 540, so the flag is now false.

The boundary needs care. A centre exactly on mid-screen now counts as left, and the divisions are integer, so odd widths round down. I still need to check that every listener implementation and caller reads the flag as left-side, and fix any that assumed the old meaning. A test should cover the worked example, the exact-midpoint case, and a small left value giving true, for both onTap and onDragEnd.